The test terminal that other tests sign in with has no final consumer configured. Its configuration row names no consumer participant, so any flow that depends on the terminal's configured consumer cannot be tested. In particular, we want a test showing that returning a lot sold to the consumer known to the sample back office as CONSUMIDOR is accepted, not only that returning a never-sold lot is refused. The terminal fixture needs a signed configuration whose consumer is CONSUMIDOR, and it must still clean up everything it creates.

Today `Terminal.make()` drops any leftovers, then builds a small world: state 15, city 15001, one participant 15001 with key P15001 (used as the branch's participant together with address 1), branch 15, an ECF and an Ambiente for `SERIE`, and a `Configuracao` row with only `Cfg_Id` 1 and `Cfg_ValidadeOrcamento` 30. That row carries a signature over its stored columns, as dp_configuracao checks it. No consumer participant exists, and `Cfg_ConsumidorFinalId` is never set. So a signed-in terminal has no consumer, and a lot return through `gravatag` has nothing to match against the back office sale of lot L1001A to CONSUMIDOR.

The fix belongs in the fixture. I add a second participant, 15002, whose key is exactly CONSUMIDOR, because that key is what links it to the sample back office data. Then I point `Cfg_ConsumidorFinalId` at it. I could reuse participant 15001, but that would mean changing its key, which breaks its role as the branch's participant. A separate row keeps the two roles apart. A new column in the configuration also means the signature must cover it, in the stored column order that the comment records: id, consumer, validity. I update that comment too. An unsigned or stale signature would probably make sign-in reject the configuration, which would break every test that uses `Terminal`, not just the new one.

Cleanup has to follow. `drop()` currently deletes only participant 15001. I widen it to delete both 15001 and 15002, so repeated runs and the drop at the start of `make()` don't collide on the new primary key. The configuration now references 15002, so I still need to check where `drop()` removes the `Configuracao` row. That row should go before the participants if any constraint ties them together.

The test that pins this down lives in the lot tests. It makes the terminal, signs in, and returns a lot keyed L1001A through `gravatag` against the sample back office. It should assert that the transaction is OK, reporting its errors on failure, and then drop the terminal in a finally block. The existing never-sold refusal should keep passing with a fresh control that has no signed-in terminal.